On a device with no app for a link, tapping it crashes the app. A tablet without a dialer crashes on the listing's Call button, and a phone without a mail app crashes on the Contact page's email link or "Send an email" button. The tap should instead do nothing, leaving the user on the same screen with the number or address still visible.

In DetailScreen, the local helper open(uri) calls context.startActivity with an ACTION_VIEW intent. The Call button skips that helper and builds its own ACTION_DIAL intent inline. Neither catches ActivityNotFoundException, so when no activity resolves, the exception escapes the click handler and takes the app down. The static pages call startActivity directly for mailto links in the same way. I'll give open an action parameter that defaults to ACTION_VIEW and wrap its body in a try that swallows ActivityNotFoundException. Then I'll route Call through open with ACTION_DIAL, so every external link on the detail screen goes through one guarded place. Checking resolveActivity first is the alternative, but package-visibility rules make that check unreliable, and catching the exception is simpler. The EmailLink and ContactPage mailto calls get the same try/catch. I'll add a comment noting that a failed tap is silent.

For tests, AppTest needs a helper that turns on Robolectric's checkActivities(true), so unresolved intents throw the way they do on a real device. With that enabled, a detail test should tap Call and then still find the listing's price text. A static-pages test should tap both mail entry points and then still see "Contact Us".